For multi-day events, the time-range label often picks the wrong part to show. The first day should show only the start time, the last day only " - " plus the end time, and the days in between the description. Day detection should match the calendar provider's day numbering, so each day of an event is labelled correctly.

Right now `TimeRangeLabel` builds a `Calendar` for `now` and takes `calendar.dayOffset` as `index`. It then compares that with `schedule.startIndex`, and probably with an end index further down, to decide between start time, end time and description. Those schedule indices probably come from the calendar provider's START_DAY/END_DAY, which are Julian day numbers. `dayOffset` seems to count days on a different basis, so the comparison rarely or never matches and multi-day events get the wrong text. The fix is to compute `index` in the same unit. I'm adding `Calendar.getJulianDay()` next to `truncateToDay` in the util file. It adds the zone offset at that instant to `timeInMillis`, divides by 86,400,000 and adds 2,440,588. Keeping it as a `Calendar` extension matches the existing call shape.

The local-zone offset matters. Without it, a time just after local midnight falls on the previous UTC day in zones ahead of UTC. Using `getOffset(timeInMillis)` also copes with DST. I still need to check the other users of `dayOffset` and decide whether it can go. A test should cover an event spanning three days and assert the label on each day, including times near local midnight in a non-UTC zone.